The wallpaper maker screen still refers to the old names of its helper callback and task classes: the screenshot-saving task, the sticker gallery callback and the cutout photo-select callback. Those classes have been renamed elsewhere, so this activity no longer compiles. It should use the current names, and the screenshot, sticker-pick and cutout-pick flows should behave exactly as before.

In WallPaperServiceMakerActivity, three spots still point at the old helper names. The delayed screenshot save runs SaveWallpaperTask(cutPath, fileName, this) on ThreadUtils.executeBySingle. The sticker gallery pick passes StickerGalleryCallback(this) to PictureSelectHelper.openGallery. The cutout/background pick passes PhotoSelectCallback(isBg, this, function). The helpers now go by SaveScreenshotTask, StickerResultListener and CutoutResultListener. I only need to swap the names and keep every argument as it is: cutPath and fileName, the activity reference, the isBg flag and the function callback, and the "壁纸制作" tag. The surrounding permission check, directory creation and 30 ms post delay need no changes.

I still need to confirm that the renamed classes have the same constructor shapes, and that nothing else in the module refers to the old names. The Wallpaper3dActivity adjustments to setWallpaper and isShowGuideStep belong to the same cleanup, but they don't touch this file. Beyond compiling, a check should confirm three things. A screenshot is still written under cutPath. A sticker pick still adds a sticker. A cutout pick still routes isBg and the callback correctly.